The broadcast overflow menu builds its flash, flip-camera and mic labels through an unclearly named templating class. The menu's click listener also points at view fields that probably do not match the view. Labels should use a readable, well-known template API, and the listener should agree with the view.

Today MoreMenuView fills the flash label by wrapping flashText in a class named `a`, calling `g("state", …)` with onText or offText depending on the button's selected state, and reading the result with `b()`. Nothing in those names says what they do. The same opaque calls are repeated in MoreMenuClickListener. The listener also reads `flashLabelFormat`, `stateOnText`, `binding.flashText` and `listener`, but the view itself uses `flashText`, `onText`, `offText`, `buttons.buttonFlash` and `callback`-style names, so the listener probably does not line up with the view.

Phrase's `from`, `put` and `format` give the same "state" key substitution under clear names, so I switch both files to Phrase rather than wrapping the unclear class. In the listener I point each case at `flashText`, `mirrorText` and `muteText`, and at the matching `buttons.*` views and `callback`. The order stays: the label is set before `setSelected`, and a null listener only skips the notification. A test should check that toggling each button yields the on or off label and calls the callback.